Debug logging across the app calls the orhanobut Logger through a mix of method names: `b`, `a` and `debug`, depending on the screen. That includes the insights history fragment's response and load-more logs. These do not match the library's standard debug call, `d`, that we want used everywhere. The result is inconsistent code that may not compile, or may not log as expected. Every debug log call in these list and paging screens should use the library's standard debug method, with unchanged messages, so logging is uniform and reliable.

In this fragment, each API callback stores the response in `baseResponse` and then logs the request key together with the response. `onLoadMoreRequested` logs its own name before deciding whether to page. All of these go through `com.orhanobut.logger.Logger.b`. The same pattern shows up in other screens: `SuggestedPlayersFragment` uses `Logger.b`, `MyPlayerFragment` uses `Logger.a`, and `SelectTeamActivity` and `ActivityViewAllJobPostListKt` use `Logger.debug`. The logger's usual debug entry point is `d`. The names `a`, `b` and `debug` are unclear to me. They probably do not match the logger API currently on the build path, which would break compilation or at least make logging inconsistent.

The fix is to call `Logger.d` at each site and leave the message strings as they are. I could add a local wrapper or an alias that keeps the old names. That would only hide the mismatch and add indirection, so I'd rather call the library's standard method directly. This fragment uses the fully qualified `com.orhanobut.logger.Logger` name, and I'll keep that form instead of also reworking imports here. The four response callbacks share nearly identical code, so each one needs the same edit, and so does the load-more log.

The other files need the same substitution. Java and Kotlin both work the same way here, because `d` takes a message string. I still need to search the project for any remaining `Logger.a`, `Logger.b` or `Logger.debug` calls and confirm they all resolve to the logger class. No behaviour changes except which logging method runs. A real test would only be the build compiling cleanly, plus a quick check that these messages still show up in debug output.